The notification switch misbehaves in two ways. When the row is detached and reattached, for example while scrolling a list or returning to a screen, it inflates its layout again and stacks a duplicate row. And once it has been disabled, its icon stays grey after it is re-enabled. A re-enabled switch should look normal, and reattaching should leave exactly one row.

Today onAttachedToWindow inflates R.layout.item_notification into the view and assigns the found notificationRoot to root every time the view is attached. The first attach is fine. On a later attach, after a RecyclerView recycles the row or a fragment's view is reattached, a second copy is added but root still finds the first copy, so the new copy stays behind. The simplest fix that keeps the inflate-on-attach design is to inflate only while root is still null. I don't want to move inflation into the constructor, because the existing comment relies on values set earlier being stored until refresh runs here. Refresh should still run on every attach, so the stored title, subtitle, icon and checked state are applied again.

In setEnabled, the icon gets setColorFilter(Color.LTGRAY) no matter the enabled value, so enabling never removes the tint, while alpha already switches between 1 and .3. I'll clear the color filter when enabled and apply LTGRAY only when disabled. A test should attach, detach and reattach the view and check that there is still one child. It should also disable and then enable the switch and assert that the icon's colorFilter is null.